Callers of the HorizontalDropDownMenu process set the size, style and style class using camel-case names, but the process only reads upper-case keys, so those options are silently dropped and the menu renders at the default size without styling. It should honour the names callers actually pass.

Right now execute reads the Menu under the class-name key and then pulls SIZE, STYLE and STYLE_CLASS as upper-case attributes from the ProcessParameter. A caller passing "size", "style" or "styleClass" gets nothing back, so size is null and falls back to "100%", and style and styleClass stay null. The menu test helper in the other file passes pairs of plain attribute names to ProcessParameter, so the process should read "size", "style" and "styleClass" directly. I am not keeping the upper-case keys as a fallback because a single naming convention is clearer. Any other menu templates that still read upper-case keys probably need the same rename, and that still needs a look.

The empty or null size default of "100%" stays as it is. A test should render HorizontalDropDownMenu with size, style and styleClass set and check that they show up in TEMPLATE_RETURN. It should also check that leaving size out still gives 100%.